In the thumbnail strip layout, the step between thumbs sits in a local with a cryptic name, `wt`, even though it is read from the thumb padding setting. Give it a name that matches where the value comes from, so the layout code reads clearly, and keep the behaviour exactly the same.

In ThumbActionView the step between thumbnails lives in a local called `wt`. It comes from converting Const.THUMB_PADDING_DP to pixels and is added to `x` after each thumb goes in. The comment calls it 85dp of width plus a 5dp gap, so at density 2.0 it is 180px against a width of 170px. The name `wt` reads like "width total" and hides that it is read from the padding constant. I'm renaming it `padding` so it lines up with THUMB_PADDING_DP. I'm also updating the comment so it names the variable correctly. The same kind of naming cleanup is going through the emoticon, font, model, and view code at the same time.

This is a local rename only. The conversion, the truncating cast, and the `x += ...` step stay as they are, so the thumbs still start at 0, 180 and 360. The first-thumbnail rule for setting the model's image is also untouched. I'm not renaming the constant itself, since that would reach other files. Nothing in the behaviour changes, so no new test is needed. Any existing layout check should still see the same positions.